Several callbacks still have no implementation. Reading event-store rows needs one, both to group metadata by id and to count drops after retries run out. Parsing the instance-ID registration response needs one, and so does finishing a wakeful intent once its task ends. These should be served by the same shared UI callback object the app already uses for many roles, selected by kind and target. Separately, the post-login path in that object should start the session through the session-start entry point. Until this is done, these flows cannot be wired up, and the login continuation uses the wrong route.

Today UiEventHandler is the app's multi-role callback. It implements OnCanceledListener, OnSuccessListener, the sheet and dialog result callbacks and ActionCallbacks, and it picks its behaviour from kind and the runtime type of target. Its login continuation null-checks the session and calls session.openMain with the activity, login type and company id. It then sets loginType back to 0. The class has no way to serve as a database operation over a cursor, a task continuation, or a task-completion listener. So the event store, the messaging registration client and wakeful intent handling cannot hand it work.

The class comment already says one class covers many callback roles. Neighbouring classes such as CallbackRouter and CallbackAdapter follow the same pattern and are gaining roles now as well. So I will make UiEventHandler also implement SQLiteEventStore.DatabaseOperation, TaskContinuation, Observer and TaskListener rather than add small dedicated classes. That keeps construction sites uniform, at the known cost that a mismatched target fails on its cast. I still need to check which method Observer requires and whether an existing method already satisfies it.

For apply, kind 0 treats target as a Map and walks the cursor. Column 0 is a long key. Each key gets a HashSet the first time it appears, and each row adds a SQLiteEventStore.Metadata built from columns 1 and 2. Any other kind treats target as the SQLiteEventStore itself. For each row it reads an int count from column 0 and a transport name from column 1, then calls recordDrop with the count widened to long and DroppedEvent.Reason.MAX_RETRIES_REACHED. Both branches return null. An empty cursor must simply leave the map or the drop counts untouched.

The continuation takes the Bundle out of the task result. A null bundle becomes IOException("SERVICE_NOT_AVAILABLE"). registration_id wins, then unregistered. If neither is present, an error of "RST" maps to INSTANCE_ID_RESET, and any other non-null error text becomes the exception message. A bundle with none of the three keys gets a warning under the FirebaseMessaging tag, with a fresh Throwable for its stack trace, and then SERVICE_NOT_AVAILABLE. The completion listener ignores the task entirely and always calls WakefulIntents.complete on the target Intent, so a failed task still releases the wakelock.

On the login path I am replacing the instance call with AppSession.startSession. I keep the existing session.getClass() null check and the reset of loginType, which still runs only after the call returns. In CallbackRouter the failure listener moves to reportLoginFailure, so openMain is probably being split into distinct start and failure entry points. I need to confirm both exist on AppSession and that no other caller still uses openMain. I also need to check the imports the new bodies rely on: Cursor, Bundle, Intent, Log, IOException, Map, HashSet and SQLiteEventStore.

Tests should cover several cases. For apply kind 0, rows sharing a key must land in one set and distinct keys in separate sets. The default kind must make one recordDrop per row with the right count, reason and transport name. The continuation needs a case for each precedence rule: null bundle, registration_id preferred over unregistered, RST mapped to INSTANCE_ID_RESET, other error text passed through, and the empty bundle. The completion listener must complete the intent for both success and failure. Login must start the session and leave loginType at 0 afterwards.